SWSDKManager.init still stores the session id and secret key through SDKHelper setters that no longer match SDKHelper's current accessors. Other code, such as ErrorReporter's broadcasts, reads SDKHelper.getSerialNumber(). init should store both values where that code reads them.

Today init stores the application context, then builds the package name, an underscore and the epoch millis, and passes that to SDKHelper.setSessionId. After that it checks appKey and secretKey, throwing ErrorCodeException 10001 when either is null, and otherwise calls setAppKey and setSecretKey. SDKHelper now names these values a serial number and an app value, and ErrorReporter reads getSerialNumber(). If init keeps the old setter names, the value it stores probably never reaches the readers. I will call setSerialNumber and setAppValue with the same arguments. I will not add compatibility aliases on SDKHelper, because keeping two names for one value invites this kind of drift again.

The order and the null check stay as they are, so a failed init still leaves the context and the identifier set, which the existing comment documents. Any other callers of the old getters or setters still need a look. A test should call init and check that getSerialNumber() returns the package name, an underscore and a timestamp. It should also cover the case where a null key throws code 10001 and the identifier is still set.